When two coin balls clash, each gets extra bounces, but the checks that decide when a projectile is used up still compare only against the base bounce limit. The extra bounces are never honoured. All bounce-exhaustion checks, including the smelter orb's item hit, should respect the effective allowance.

Today the coin-ball clash handler raises clashBounceBonus by 5 on both projectiles. It then immediately checks bounceCount against maxBounces(), so a ball already at its base limit still poofs. The bonus is probably bypassed the same way wherever else a bounce is counted. The smelter orb's item-hit path has the same comparison against maxBounces(). The cause is that the bonus is tracked separately from the number the checks consult.

Instead of adding clashBounceBonus inline at each call site, I want one bounceBudget() on the shared base class that combines the base limit with any accumulated bonus. Every exhaustion check then uses that one method, and future bonuses only touch one place. maxBounces() still needs a look, since it may still be used for the base value. Infinite-bounce projectiles stay short-circuited as before. A test should clash two coin balls that are at their base limit and assert that both survive, then assert that a ball whose count reaches the enlarged budget is discarded.